When a view is expanded and later collapsed, it is re-attached to its original parent at the end of the child list, not at its original position. Sibling order, and so the layout, ends up wrong after collapse. The view should return to exactly where it was.

Right now, when a view is expanded and it has a ViewGroup parent, the task stores a weak reference to the parent and the layout params in viewRefHolder. It also calls group.indexOfChild(c) but throws the result away. On collapse it removes the view from its temporary parent and calls group.addView with -1, which appends it as the last child. In a LinearLayout or any other order-dependent container, that visibly moves the view. The fix is to store the index from indexOfChild in viewRefHolder.index and pass it to both addView overloads. The holder class needs the new field, probably an Int with -1 as the default, so a view with no captured parent still appends as before.

One edge case is the parent's children changing while the view is detached. Then the saved index may be larger than the current child count, and addView would throw. The existing catch covers this, because re-attaching is best effort, but clamping the index is worth considering. A test should expand a middle child and collapse it, then check that indexOfChild returns the original position.